A task sent to the article database thread currently runs on the main thread, and only after the callback. It should run on the database thread itself, so it is ordered after earlier database work such as reading the stored cities. Only the callback should go back to the main thread.

Right now, ArticleDbMessage.reply records msg.what. If both callback and task are null, it does nothing. Otherwise it posts one Runnable to the main handler, and that Runnable calls callback.onResult and then task.run. So a task never runs on the database thread. That defeats the reason for sending one there: the new city loading wants a task queued behind the stored-city read, which then hands results to the UI on its own. CityLoadTask already posts to the UI thread itself, so running it on the main thread adds nothing and loses the ordering.

I'll run the task inline in reply, which runs on the database thread, before anything is posted. After that, if there is no callback I return. If there is one, I post only callback.onResult to the main thread. This means a message with a task but no callback no longer touches the main handler. Any existing caller that relied on its task running on the main thread needs a look. The class comment has to be rewritten to match. A test should check that the task runs on the calling thread before the callback is posted, that the callback still runs on the main thread, and that a message with a task and no callback posts nothing.